The appointment list screens and the add-appointment slot loader each allocate an empty list, then throw it away at once by assigning the response data to the same variable. That dead allocation, and the import kept only for it, clutter the code. They should go, with behaviour unchanged.

In AppointmentListActivity, once the response has a body and non-empty data, dcmList is set to a fresh ArrayList. The next statement replaces it with response.body().getData(). The first list is never read, so it is just a wasted allocation that misleads readers into thinking a copy is made. The adapter already keeps the response list itself. I'll declare dcmList straight from getData(). That leaves ArrayList unused in the file, so its import goes too. I am choosing not to wrap the data in a real copy. Nothing here changes it, and a copy would change behaviour rather than tidy it.

The same pattern shows up in OnePatientAppointmentListActivity with appointmentResponse and in AddAppointmentActivity with the raw List availableSlot. I'll fix them together and drop their ArrayList imports. I should still check whether anything else in those files uses ArrayList. The null and empty checks stay as they are. There is no new behaviour for a test to cover. The screens should still render the same rows and spinner entries, and show the same toasts for empty replies.